On the personal home page, the toolbar background and back button never fade in while the header collapses. They stay fully transparent through the whole partial scroll and then jump to fully visible once the scroll range is exhausted. The screen should fade smoothly as the user scrolls.

The same screen also crashes when the home page info has not loaded yet and a personalized signature result comes back. It also crashes when the user opens the label view and the loaded info has no user labels or no label users.

Fix the fade and these crashes so the page behaves reliably.

The offset listener sets the alpha of `toolbarBg` and `rlToolbarBack` from the collapse offset. In the middle branch, where offset is above 0 and below `totalScrollRange`, it divides offset by `totalScrollRange`, then divides again by 255, and rounds the result into an int. The ratio is already below 1, so dividing by 255 makes it tiny and `Math.round` always gives 0. View alpha takes a float from 0 to 1, so no 0–255 scaling belongs here. I will keep the ratio as a float and pass it straight to `setAlpha`. The middle branch is strictly between 0 and the range, so the value stays between 0 and 1 and lines up with the 0 and fully visible values of the outer branches. The `offset + 0` is odd but harmless, and I will leave it.

In the signature result handler, `mState.userHomePageInfo.getValue()` can be null if the result arrives before the home page data loads. The next line dereferences it through `getUserPartyHomePageRespVo()`, which crashes. I will return early on null, since there is no model to update; the signature should probably appear once the data loads. I am not guarding `getUserPartyHomePageRespVo()` itself, and whether it can be null still needs a look.

In the label bundle building, the outer check covers the page info, but `getUserLabels()` and `getLabelUsers()` may return null. Iterating a null list with for-each throws. I will read each list into a local and iterate an empty list when it is null, which keeps the bundle shape intact. The label user count still comes from `getNumberOfUserLabels()` unchanged.

Tests should check three things. Alpha rises gradually through the partial range. A signature result with null page info does nothing. Opening labels with null lists passes empty lists without crashing.